Two places in the game setup code drive the image loader's two-pass load by setting its load mode to bare integers 0, 1 and 2. Someone reading them cannot tell what each number means without opening the loader. These places should say which mode they select by name, so the count-then-load sequence is readable and stays in step with the loader. Loading behaviour must not change.

Both blocks follow the same sequence. They call ImLoader.initLoad, set XCanvas.DONT_PROCESS_BUFFER, register this as the load listener, and then call imageTracker.loadGame twice. Before the first call LOAD_MODE is 0, before the second it is 1, and afterwards it is left at 2. From how it is used, 0 probably counts the images so the listener can show progress, 1 does the real loading, and 2 makes later loadGame calls do nothing. None of that shows in the code. Since nothing else in the project changes, ImLoader probably already defines LM_COUNT, LM_LOADING and LM_NOTHING for these modes. I will use those rather than adding constants or comments here.

I could pull the repeated sequence into a helper. The two call sites pass different arguments, though, and this change is only about readability, so I will keep the structure as it is and swap only the literals. The one real risk is a value mismatch. I still need to check in ImLoader that LM_COUNT is 0, LM_LOADING is 1 and LM_NOTHING is 2. If any of them differ, the order of the passes would silently change. A check should confirm that both the new-game path and the level-load path still show loading progress, load every image, and leave the loader idle afterwards.